In the package editor's category screen, each chosen category lists its dishes, and each dish has a delete button. A fast double tap on that button should remove exactly one dish. Removing two would silently drop a dish the user meant to keep, and that dish would then be missing from the saved package. Nothing in the package screen tests checks this today, so a regression would go unnoticed. We want an end-to-end check. It should build a category with two dishes, tap the first dish's delete twice with no time between the taps, and confirm that one dish is left and that it is the second one.

The existing package screen tests cover opening a package from the list, editing its info, moving to the category step and saving. None of them cover deleting a dish inside a category row. The dish delete control, food_package_add_item_goods_tv_delete, sits in a nested RecyclerView (food_package_add_item_rv_list) inside each category row of food_package_add_rv_list. After the first delete, the adapter rebinds, so the view at position 0 becomes the former second dish. A second tap that gets through would remove that one as well, so the user loses two dishes from one intended action.

My understanding is that the app's click handling has a throttle driven by a clock that the test harness controls, and that repeated taps in one window should be swallowed. I still need to check how this delete handler is wired to confirm that it goes through that throttle. Either way, the behaviour has to be pinned down by a test, because the whole risk is a silent double removal. I'll write the test so it fails if the second tap is allowed through, and so it passes if exactly one dish goes.

For setup I'll reuse the flow the neighbouring tests already use. I open the package list, edit the single package, wait for the name "双人套餐" and press next. Then I add a second category through the list dialog with select-all and confirm, pick the first rule in the rule dialog, and open the goods picker. There I select both SKUs, confirm, and return to the category screen. Before tapping I assert that the dish list has 2 entries, so a later count of 1 really means one delete happened and not a failed setup.

For the taps I'll call performClick directly on the view fetched fresh from position 0 each time, and I won't advance the throttle clock. That makes the taps effectively simultaneous from the throttle's point of view. Between taps I need the main looper drained so the first delete's adapter update is applied before the second tap looks up row 0. I'll import the existing idle helper from FoodScreens for that. Re-fetching the row matters: it reproduces the real case, where the second tap lands on whatever now occupies the slot.

The assertions should check that the dish count is 1 and that the remaining row's name, food_package_add_item_goods_tv_name, is "水煮鱼". The name check guards against a handler that removes the wrong entry, not just the wrong number of entries. No production code needs to change for this test. Only the new import and the test method are added to the test class.